The battle screen exposes its outcome through a field and getter named as though they held a delay in milliseconds. In fact the value is a status code that the main canvas switches on: 500 means the battle continues, 300 means it ended by escape or similar, and 100 comes from the final confirm. The misleading name invites someone to use it as a sleep duration or to "tune" it. Please rename it so that it reads as a battle result, with behaviour unchanged.

Today BattleScreen holds a private int waitTime. startBattle sets it to 500. The menu handling sets it to 300 in two branches: the escape roll that succeeds, and the later case where the screen state does not move to 11. Case 8 sets it to 100. The public getWaitTime runs updateBattle and then returns the field. In MainCanvas, the state-500 branch stores that return in a local called result and checks it against 300 to choose the next sceneId. Nothing treats the value as a time. It is a code naming what the battle produced, and the current name simply misleads.

I'll rename the field to result and the getter to getResult, and leave every assignment and literal exactly as it is. I'm not introducing named constants for 500, 300 and 100 here. That would be a wider change, and the task is only to stop the name from lying. Each place that writes the field changes, and so does the comment in the drawing code near the end, where setting menuCursor to 8 makes the next confirm produce 100. The Javadoc on the getter and that inline comment both need to say "result" now.

The only outside caller I know of is the MainCanvas state-500 branch, which switches to getResult. Any other caller of getWaitTime would stop compiling, so I still need to search the project for it. A test should check three outcomes. First, a freshly started battle returns 500 from getResult. Second, a successful escape returns 300. Third, confirming after the cursor is forced to 8 returns 100.